The stock/energy chart view still reads the old stock-specific cache fields, while the shared data cache and the other stock screens now use a generic id-list group entry. The chart must read the same cached group, or it falls out of step and stops compiling.

Right now the view's onDraw returns early when GameDataCache.currentStock is null. It sizes the y-axis price scale from StockPanel.getStockCost(currentStock.stockId) and draws the green line from currentStock.getPriceHistory(). The cache is being renamed to a generic structure. The buy listener and the forecast listener now read currentIdListGroup, with groupId in place of the stock tag, extraId as the current price and sortOrder as the previous price. So this view has to follow. I map stockId to groupId and the price history array to getIds(). I don't keep a local alias or adapter, because every caller is switching directly and a shim would just keep two names alive.

The null guard has to move to currentIdListGroup so the early return still protects the drawing code. The loop starts at idx 1 and depends on the array length. An empty or single-entry ids array draws no segments, same as before. A test should confirm that the chart draws the same scale and line from a group whose ids hold the prices. It should also confirm that the view draws nothing past the base layout when the group is unset.